The home screen fragment no longer builds against the shared common module. The base fragment, the listener interfaces, the pull-to-refresh callback interface and the display, click and toast helpers it relies on have been renamed there. Other screens are being moved over too. The fragment needs to use the current names so the app compiles again. Its behaviour must not change: the banner size, spacing, double-tap guard on the ad, subscribe toasts, login and data-change subscriptions, and the timing of the ad dialog should all work exactly as they do now.

HomeFragment declares that it implements PullToRefreshBase.OnRefreshListener2, ActionChangeListener and LoginListener. In setContentView it registers itself with the session manager as both listeners, and in onDestroyView it removes itself again. Everywhere else it uses the inherited mActivity field as its Context. It converts sizes with DisplayUtils.dp2px, guards the ad image tap with UrlUtils.isFastDoubleClick, and reports subscribe results with showToast(String). The common module now exposes these under other names. The listener types are ChangeActions and LoginUserListener, and the refresh interface is OnRefreshListener. The base field is activity, the helpers are dip2px and isFastClick, and the string toast is showToastText. ReplyNoticeFragment, StarPlanetFragment and WeSupportActivity are being moved to the same names, so this file has to follow.

I am doing a straight rename at each call site. I am not adding local aliases or a compatibility shim in the base class. A shim would keep two names alive for the same thing, and the sibling screens are already using the new ones directly. I keep the explicit casts in addEventListener and addLoginListener, now to (ChangeActions) and (LoginUserListener). The session manager's methods are probably overloaded or generic, and the casts make clear which registration is meant. The remove calls must use the same casts so that subscribe and unsubscribe still pair up. Otherwise a destroyed view could stay registered.

Moving from OnRefreshListener2 to OnRefreshListener needs a closer look than the other renames. The callbacks this fragment overrides have to match what OnRefreshListener declares. That means onPullDownToRefresh and onPullUpToRefresh, or whatever the interface now requires, with the right RecyclerView type argument. Otherwise the @Override annotations will fail or a callback will silently stop being called. StarPlanetFragment still calls onPullDownToRefresh directly. That suggests the down-refresh name survives, but I still need to check it against the interface.

Nothing else in the logic changes. The banner stays screen width by half of that. The channel item width is still screen width minus 16 dp, divided by rowCountMax. The ad dialog image is still screen width minus 60 dp, at a 3:4 ratio. The indicator dots stay 4 dp with 4 dp margins. showAdDialog still waits for MainActivity.isReady when the host is a MainActivity, and shows at once when activity is null or some other activity. The banner statistics check still reads mForeground from a BaseFragmentActivity host, now through HomeFragment.this.activity. The toast texts, including the code 9000 no-network branch, stay the same. I am assuming dip2px rounds the same way dp2px did, and I will check that in DisplayUtils, because a one-pixel drift would show up in the layout.

Other references to the old names in this file also need sweeping. mInflater is still used when the footer holder is built. I will confirm it still exists in BaseFragment, since only the activity field appears to have been renamed. The click handler and the more-layout launch of RecreationActivity also need to go through activity. The project-wide change covers other screens, and any remaining use of mActivity, dp2px, isFastDoubleClick or the old listener types will show up as a compile error.

The build is the main check. Beyond that, I want to confirm a few things on a device or in a fragment test. The fragment must receive data-change and login events after setContentView and stop receiving them after onDestroyView. Pull-down and pull-up refresh must still trigger their loads. The banner must measure width by width/2. Two fast taps on the ad image must open the page only once. The subscribe success and failure paths must show the same toast strings as before.